After the details step is stopped and started again, for example when the app goes to the background and comes back, the form no longer reacts to the user's input. Returning to the step should leave a form that responds exactly as it did before the stop.

In onStop, DetailsStep calls disposables.clear(). That keeps the composite usable, so renderDetails can add subscriptions to it again after onStart. But previousRequestCategory keeps its value. When the next render arrives with the same category, renderDetails probably treats the form as already built and skips rebuilding it. The form's subscriptions are then gone and never come back. Resetting previousRequestCategory to null in onStop forces a rebuild on the next render. Re-subscribing only the cleared streams, without rebuilding, would mean tracking which views own which subscriptions, and the comparison against the previous category already decides this.

The change also follows two API shifts that other call sites get too. throttle takes its handler as onClicked, and isReady is now called as a function, so the button setup and the colour switch change to match. A test should stop and start the fragment with an unchanged category and check that editing the form dispatches again. It should also check that one button tap still dispatches HideKeyboard and then a single ConfirmStep.